Several names in the cooler-inspection screen are misspelled or misleading, and they make the code harder to read and search. The view model's freezer-type property is spelled "currentFreezeType", unlike the "freezerModel" field it feeds. Local lists of fetched records are called "recordises". The item adapter's date formatter is spelled "formater". In the main activity, the door selection is held in a variable called "config". I want these names cleaned up consistently across the view model, the activity, the adapter and the UI test, with no change in behavior, so the code reads clearly for whoever maintains it next.

In KsfMainVM the freezer type the user picks is stored in currentFreezeType, which defaults to "冰红茶700冷暖型-单门" and is copied into recordItem.freezerModel when a record is saved. The record model calls it a freezer, so I'll rename the property to currentFreezerType to match. There are three places where the top-20 query result from recordDao().getTop20Items() lands in a local named recordises: the initial load on Dispatchers.IO, the save path that also logs counts, and the refresh path. In each one the result is either passed to items.addAll directly or paired with the count as records to count. Plain records says what it is.

The property is public, so the rename reaches past the view model. KsfMainActivity assigns vm.currentFreezeType after building the type string from the product, category, type and door selections. The UI test in AppTest reads vm.currentFreezeType to check the camera_producttype label. Both have to be updated or the project won't compile. While I'm in the activity, the value read from R.id.ll_door is named config, which collides in meaning with the surrounding configView and the config button. Renaming it to door makes the "type-door" string easier to follow. In ItemAdapter, formater becomes formatter, the SimpleDateFormat used to render item.timestamp.

I'm choosing renames over restructuring, such as pulling the repeated AppDatabase.getDatabase(MApp.app).recordDao() calls into a helper, because I want the change to stay behavior-neutral and easy to review. The existing configSetsTheTypeAndCancelRestoresIt test should keep passing unchanged apart from the property name. It confirms that the label still equals "Acme" plus the view model's freezer type. A project-wide search for the old spellings should come up empty before I finish.